The Bluetooth chat service keeps its own private copies of the handler message codes, and it hard-codes the bundle keys "device_name" and "toast". The game activity that receives these messages defines the same values, and a comment even points out that they mirror it. If the activity's values ever change, the service silently sends messages the activity won't recognize, and state changes, reads, device names or toasts get lost. The service should take these codes and keys from the receiving activity, so the two sides cannot drift apart.

Right now BluetoothChatService declares MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST as private constants numbered 1 through 5. The comment above them says they correspond to GameBluetooth's constants. The service posts them through its handler in setState, after connecting, in toast, and in the ConnectedThread read loop and write method. The bundle keys for the device name and the toast text are bare string literals. None of this is wrong today as long as GameBluetooth happens to use the same numbers and strings, but nothing enforces that. The whole contract between sender and receiver rests on duplicated magic values.

My fix is to import circle.game.bead16.GameBluetooth, drop the private message constants, and refer to GameBluetooth.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST directly. For the bundles I'll use GameBluetooth.DEVICE_NAME and GameBluetooth.TOAST. Then the activity's handler switch and the service share one definition. I could move the constants into the service, or into a separate holder, and have the activity point at those instead. But the comment already names GameBluetooth as the owner, so pointing at it is the smaller change and touches only this file. The cost is a dependency from the service back to an activity class. Since the service already lives to feed that activity's handler, that coupling is acceptable.

I still need to confirm a few things in GameBluetooth. All five message constants and the DEVICE_NAME and TOAST keys must exist there, be accessible from this package (public or package-visible static fields), and ideally be compile-time constants so the activity's switch keeps working. If DEVICE_NAME or TOAST don't hold exactly the values the activity reads from the bundle, the behavior changes, so I'll check what the handler uses when it pulls them out. The STATE_* constants stay private here. The state argument is still passed as arg1 in setState, so the receiving side presumably has its own matching state values. That is a similar duplication I'm leaving alone for now.

There's little logic to test. Behavior should be identical as long as the values match. A useful check is to drive a connection and confirm the activity still gets the device-name message with the correct bundle entry. It should also receive toasts on a failed or lost connection, and read and write messages routed to the right cases. A unit test with a capturing Handler can assert that the what codes equal the GameBluetooth constants.